The modifier choice binding cannot hold two kinds of modifier that the PI modifiers schema allows: location attribute modifiers with several values, and typical profile time series modifiers. Code that builds or writes a modifiers document therefore has nowhere to put them, and the writer's check for whether a choice holds any modifier cannot see the multi-value location attribute entries. The choice should accept any number of each kind, report how many it holds, and return them. A fresh instance should report none and return an empty result, never null, as the existing list-valued modifiers already do.

Today ModifierComplexTypeChoice keeps its repeatable alternatives in raw ArrayList fields: single-value location attribute modifiers, time-value, constant-value and transformation time series modifiers. The constructor creates all of these lists, so their accessors never meet a null. The single-valued alternatives stay null until a setter fills them. Nothing in the class stores a multi-value location attribute modifier or a typical profile time series modifier, although binding types for both now exist.

The need comes from the modifiers writer. Its check for whether a choice contains any modifier uses getModifierComplexTypeChoiceChoiceCount, which is meant to cover both the single-value and the multi-value location attribute entries as choice-choice items. I want the writer to test those two kinds directly, as getLocationAttributeModifierCount() > 0 or a multi-value count > 0, and to drop its imports of the choice-choice classes. That only works if the choice itself carries a multi-value list with its own count. Typical profile modifiers are missing for the same reason, so I am adding both at once.

I am following the pattern this class already uses rather than nesting a further choice item or creating the lists lazily. Each new kind gets a raw ArrayList field, created in the constructor next to the other lists, plus three methods: an add method, a getter that copies the list into a typed array, and a count. The add methods declare IndexOutOfBoundsException to match the style of the other generated adders, even though a plain append never throws it. I am leaving out indexed getters, setters and removal. The writer needs none of them, and they can come later if a reader of these documents needs them.

On edge cases: because the lists exist from construction, a new instance reports a count of 0 and returns a zero-length array for both kinds. ArrayList accepts null, so adding null is stored as-is and comes back as a null element. I am not guarding against that, since the sibling adders do not either. Insertion order is kept. validate() hands the object to a validator. Whether the Castor descriptors and mapping know about the two new fields still needs a look, because without them marshalling would probably skip the new entries silently.

A test should pin down four things. A fresh choice returns 0 and an empty array for both new kinds. Elements added come back in the same order with the right count. The writer treats a choice holding only a multi-value location attribute modifier as containing a modifier. And, if the descriptors are updated, a multi-value modifier and a typical profile modifier survive marshalling into the written file.